The star auditions home that opens from the room list's top image cannot yet do its real work. It needs to pick the contest area nearest the user's location, show that area's home page and contest, list rankings (a top ten plus a paged, searchable list), and let users cast free support votes or paid red‑envelope votes. Without this, the entry point leads nowhere useful.

The star auditions API interface today covers registration, contests and area info fetched by id. Nothing in it resolves an area from coordinates, lists the areas that host a contest, loads an area's home data, returns rankings, or records support and votes. The view model is getting live data for all of these, so each call needs a matching endpoint. I'm adding six suspend functions that return the same ApiResult wrapper with ErrorResponse as the existing calls. The location lookup returns a nullable ContestArea, because no contest may be held near the user, and the view model has to pass that null through. Host areas come from a GET with no body. Rankings use BaseListResponse rather than BaseDataResponse, since the paged list reads `data.dataList` and the list response's Data. Support returns a String, where "1" means a free vote was counted. Vote returns a Boolean, where false means the red‑envelope balance is too low. The wallet API is getting recharge calls too, probably so the low‑balance path can top up.

I'm keeping the JSON RequestBody style that getAreaInfo already uses instead of switching to form fields. The test should sign in against the test backend, grant location, and check the area chosen for a location. It should also cover the no‑contest null case, the ranking page, the free‑vote result, and that the insufficient‑balance dialog appears when vote returns false.